Home's main screen shows no anime lists yet; the scaffold's content is empty. Users want to see their lists as tabs over the current list's entries, with list contents loaded for the signed-in viewer. The screens need their view models and the viewer's context to be obtainable.

Right now DataModules registers the Repository factory and the a2.g_2 singleton in coreModule. featureModule holds MainViewModel and the LoginStore singleton, which is shared so the redirect and the Auth screen use one store. Nothing registers the article or book list view models, and nothing provides a context carrying the viewer's id. The Home content composable is being filled in to resolve ArticleViewModel, so the resolution would fail without registrations.

I add a RepositoryContext factory to coreModule. It builds on the GraphQL client and the viewer id. If no id is stored yet, it fetches and saves one before building. I add ArticleViewModel and BookViewModel factories to featureModule. They are factories rather than singletons, because each screen's owner should get its own instance. The context stays in coreModule next to the client it wraps. I update the class comment to match. A test should check that both view models resolve, and that the context carries the saved viewer id, falling back to 0 when none can be fetched.